The landing screen's onCreate calls support-library members by short, unclear names: i().c(), viewPager.a(...), listener methods a and b, and g(). A comment also refers to "the listener's b callback". These don't name the real API, so the code is hard to read and probably won't compile against the support library. The screen should read and behave as a normal ViewPager landing flow.

Right now onCreate hides the action bar through i().c() and registers a ViewPager.OnPageChangeListener through viewPager.a(...). The listener's methods are named a and b. It also builds LandingPagerAdapter from g(). Going by intent, these are getSupportActionBar().hide(), addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and getSupportFragmentManager(). I'm mapping by intent rather than inventing wrappers because the real support-library names are what the rest of the project is moving to. LandingPagerAdapter now extends FragmentPagerAdapter, and the snackbar, drawer and Retrofit calls in the BasicDetails screens switch to their real names too. So a shim layer would only keep the unclear names alive.

The mapping needs care. The callback that sets currentPage = position has to be onPageSelected. If I put it on onPageScrollStateChanged, currentPage would be set from the scroll state instead of the page index, and it would drift from the page actually shown. The comment near currentPage++ should name onPageSelected so it stays accurate. That increment runs before the posted move, and onPageSelected then sets the same value, which also keeps currentPage in step after a swipe. A quick check should confirm that auto-advance and manual swipes still agree on currentPage.